The order-publishing tests leave several user-visible behaviours unchecked. Today the flow opens the worker-type screen on its own, not the way Home's post button does. Nothing confirms that a published order carries the right order type. Nothing covers the address search's keyword results or its "nothing found" toast. Nothing covers filling the work location from the device's current position. These are the parts of posting a job that people rely on most, so the tests should walk the same path a user takes and pin down each of these outcomes.

The setup in open() builds WorkerTypeChoiceActivity directly with Robolectric, so any extras or state that Home's post button puts on the intent never reach the flow under test. I want to start it from a plain host activity through WorkerTypeChoiceActivity.start, as Home does, and then pick up the launched screen with Screen.next. That way the order's origin matches real use. Once that is in place, the publish test can also check that the stored order has an order_type of "1". I'm adding that assertion beside the title, address and money checks against server.orderField. Whether "1" is only set when the flow comes through start probably needs a look in the activity code.

For the address search, I set the keyword on search.addressInput. The search likely reacts to text changes after a delay, so I advance the main looper by 500 ms instead of calling waitUntil, which wouldn't move the clock. For "杭州" the list should hold both "杭州市" and "浙江省杭州市". For "火星" the latest toast should be "很抱歉,未找到结果,您可以换个词试试". Checking both results and the empty case guards against a search that shows stale results from the previous keyword.

For the current location, the test grants PermissionUtil.locationPermissions() on the application shadow. It then feeds a GPS fix through TestServer.locateAt, a helper the Home and city-picker tests now share instead of building Location objects inline. The search screen should fill locationStatusText with "浙江省杭州市". Tapping 确定 should carry that name back to the order screen. Without the permission grant the screen would probably ask for permission and never locate, so the grant has to come before opening the search. The fix at 30.259, 120.130 has to resolve to Hangzhou in the test backend. The Home test now expects "杭州市" for the same fix, which is consistent with that.

Beyond the imports for ShadowLooper, Arrays, TimeUnit and PermissionUtil, no other import in this file needs to change. Other tests already move to locateAt as well. The tests should pin down four things: the entry path, the order type on publish, the keyword and empty-result behaviour, and that the current-location name reaches the order.